The offers feature ("Coupon Khazana") has two screens on the signed-in user's graph that nothing wires up today: picking a state and city for offers, and filtering offers by category. Opening either one would leave its presenter, list plumbing (layout manager, item animator, adapter), page-state layout and messenger unset. The user graph should hand both screens these dependencies the same way the other user screens get theirs. The location screen also needs the user's applications API and session, so that offers can be found for a chosen place.

UserApplicationsGraph is an interface whose default methods return components as lambdas. Each lambda fills an activity's public fields by hand, for example the link-bank-account component, which sets pageStateLayout, presenter, linkState and messenger. It has no method for the VAS location-selection screen or the category-filter screen. The new VASActivity flow sends users to those screens when the current location has no offers, so their injected fields would stay null.

I'm adding vasLocationSelectionComponent and vasCategoryFilterComponent as default methods that follow the existing pattern, rather than adding them to the new application-level ApplicationsGraph. The location presenter needs applicationsApi() and accountsSession(), and both belong to the user graph. The VasComponent on ApplicationsGraph already has to reach over to getUserComponent() to get those. VasLocationSelectionModule.providePresenter(api, session) takes exactly these two, so the location lambda calls it with applicationsApi() and accountsSession(). Both lambdas create a LinearLayoutManager, a DefaultItemAnimator, a PageStateLayout, an empty FastItemAdapter and an AppMessenger for the activity, in the same way VasComponent does. The category filter gets no presenter, because its module provides none here. Its module parameter goes unused for now, but I keep it so the call sites have the same shape.

I have to import the component and module types from app.nbfs.core.ui.screen, plus the androidx RecyclerView and FastAdapter classes. The activities must expose public fields with matching names and types, and I still need to check them, especially that layoutManager accepts a LinearLayoutManager. EndlessRecyclerOnScrollListener needs a LinearLayoutManager, so a test should assert that after inject every field is non-null and layoutManager is a LinearLayoutManager. It should also check that the location presenter gets the session from accountsSession().